The cart screen and other places decide whether the user is logged in by calling MyApplication.registerLifecycleCallbacks(). That name says nothing about a login check, which makes the call sites misleading. They should use the plainly named login check, with no change in behaviour.

In the cart fragment, registerLifecycleCallbacks() sets two things. It picks the empty-state image and text: the "empty cart" art when it returns true, the logged-out variant otherwise. It also decides whether the empty-state button posts MainTabRx(0) to switch tabs or launches LoginActivity. The name reads like lifecycle setup, not a login query. MyApplication already has isLogin(), which tracks the cached token. The existing test expects isLogin() and registerLifecycleCallbacks() to both be true after a token is saved, so they probably return the same thing.

I plan to switch every caller to isLogin() rather than rename the odd method. Keeping it for now avoids breaking callers I haven't reached. I still need to check whether anything else depends on it. The same swap applies in the after-sale, evaluation, splash, periphery and mine screens, and their comments should name isLogin(). The test should pin isLogin() to the saved and removed token states.